Three map screens (store list, nearby shops, shop map) each carry their own copy of the check that decides whether a tapped marker belongs to a shop. Put this check in one shared place so every screen matches markers to shops by the same rule.

In StoreListActivity the marker click listener loops over nearbyBean. For each shop it parses getLatitude() and getLongitude() with Double.parseDouble. It then compares the results with == against marker.getPosition().latitude and longitude. NearbyActivity and ShopMapActivity repeat the same expression with the operands in a different order. Because the strings are parsed, "30.50" matches 30.5. Three hand-written copies can drift apart, so I want one static helper taking the LatLng and the two strings. LocationMapUtil already holds map-related helpers, so it is the natural home. It needs the Baidu LatLng import.

I am deliberately keeping exact == on the parsed doubles and not adding a tolerance. This is pure consolidation, so behaviour should not change. The null or non-numeric case still throws from parseDouble, and the helper's doc says so. A test should pin that "30.50"/"120.10" match a LatLng(30.5, 120.1), that a differing longitude does not match, and that a null coordinate throws.